Two lookups in the server/database/schema syncup go wrong. At server level, an entry in the server list that names a database without a schema list is skipped, or judged against a schema list from an earlier entry, so its tables never resolve. And when no OData delimiter is configured, table names such as "EMPLOYEES#Sheet1" get mangled instead of simply being cut at the table delimiter. Both cases should resolve to the correct fully qualified name.

In the server-level branch each array entry can look like "SALES@SCHEMALIST_ERWIN@[stg]", and only then is schemaList filled in. For a plain entry like "HR", schemaList is not touched, so it still holds whatever the previous entry set, or whatever it held before the loop. The entry is then filtered through SyncupUtil.isSchmaListContainsSchema with that stale list and dropped with continue. My fix resets schemaList to null at the start of every server-level entry. I then skip an entry only when it actually lists schemas and that list rejects querySchemaName. I don't rely on how isSchmaListContainsSchema treats null, because it probably returns false there and the entry would still be skipped. I also update the comment so it says that only entries with a schema list can be filtered out.

In newmetasync the table name is first cut at tableDelimeter and then tested with tableName.contains(oDataDelim). With an empty delimiter, contains is always true and split("") reduces the name to its first character. fileEnvName_CSV is also overwritten with the OData environment name. With a null delimiter, contains throws. Guarding with StringUtils.isNotBlank covers both cases, plus a whitespace-only setting. Tests should pin down two things. "EMPLOYEES#Sheet1" with "#" and no OData delimiter should become dbo.EMPLOYEES. A server list "SALES@SCHEMALIST_ERWIN@[stg]@ERWIN@HR" queried with schema dbo should still find HR through SRV1_HR.json.